The ad click view's click handler is out of step with the reworked click-info API and its base view's members. It also sets the same ratio value twice, so only one of the two intended values is recorded. Clicks should report the mode and both values correctly.

Right now `onClick` checks `clickCallback`, calls `updateState(this.state)`, and builds the `AdClickInfo` from `clickRawX`/`clickRawY`/`clickX`/`clickY`. It then chains `setClickMode(1)` and `setRatio(-1.0D)` twice. The repeated `setRatio` is the real defect. The second call just overwrites the first, so whatever second field was meant never gets set. The sibling views are being moved onto the same conventions: `ClickTrackingView` now goes through `AdClickInfo.create`, and `ActionClickView` and `ClickableButtonView` fix `type` being passed where `rawY` belongs. So this view should follow suit.

I'll switch to the member names the base view probably exposes now: `clickListener`, `applyClickState(clickState)`, and `rawX`/`rawY`/`localX`/`localY`. For the info I'll use `withMode`, `withPrimaryValue` and `withSecondaryValue`, so each value lands in its own field. I'm not just deleting the duplicate `setRatio`, because that would lose the second value entirely. `setArea`/`setJump` and the try/catch around `ClickReporter.report` stay as they are. I still need to confirm the base class and `AdClickInfo` define these names. A test should check that both values come out as -1.0 and the mode as 1 in the reported info, and that the listener receives that same object.